The map screen tests miss two behaviours. The member popup should open again after it has been dismissed. The bottom bar's bell and location buttons should turn notifications and location sharing off. Both need tests so that a regression in either fails a run.

In MapScreenTest, the popup test taps another member's marker. It then checks the navigation and "tasks" buttons and stops. Nothing checks that the popup can come back once it is closed. A popup that is built once and not reset could easily stop showing on later taps. The theme test switches the provider to GOOGLE and the theme to 4, and then ends. It never touches the bottom bar's notifications_button or locate_button, so their effect on UserData is untested.

I'll extend the two existing tests rather than write new ones, because each already has the right activity state. For the popup, I call memberPopup.dismiss(), tap the same osmMarker again, idle, and assert that memberPopup.isShowing is true. For the bar, I click both buttons and then assert that notificationsOn and locationSharing are both false. That assumes both start out on in this setup, which I still need to confirm. If the app code doesn't already behave this way, it needs fixing before these checks pass.